This listener no longer builds because the classes it relies on have renamed members. FiltersActivity, PhotoCollageEditActivity, the permission callback interface and the ad fragment now use different names. The listener should compile again against those classes and behave exactly as before: the same save, capture, permission and ad-flag actions. Until it does, the app cannot be built.

The listener is a multi-purpose dispatcher. It covers a filters capture, a collage save that returns an empty string, an `OthersActivity` permission path and an ad callback. Each activity branch reads a static constant from its activity into an unused local. These reads still point at `FiltersActivity.NO_OPTION` and `PhotoCollageEditActivity.DEFAULT_MODE`. The constants are now `DEFAULT_MODE` and `DEFAULT_INDEX`, and the sibling click listeners still use older names too. The overridden `openOnlineFrames` also no longer matches the interface. Its method is now `onGranted`, so with `@Override` this fails to compile until I rename it. The ad branch writes `rewardEarned` on the fragment behind `FragmentAdListener`. The flag it should set is `loaded`.

I am keeping this to matching the renamed members rather than rewriting the branch structure. The locals are unused, and dropping them would be a wider cleanup than needed. The ad field is the one part that is more than a rename. I still need to check that the fragment reads `loaded` at the point where this callback's effect matters, and that nothing still expects `rewardEarned` from here. Other listeners referencing these activities need the same updates. A test should confirm three things: the collage branch still returns an empty string and calls `onImageSaved`, the permission grant reaches `onGranted`, and the ad callback sets `loaded` only when a listener is present.